The CoreService accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns. The purchase-record screen and the other activities that read the current user should call an accessor whose name makes clear it returns the logged-in user. Behaviour should not change.

Today MyPayRecord reads the records through mCoreService.getUser_2().getPayRecords() in two places. The first is when it binds the list, and the second is when onDataChanged receives 1045. The accessor only returns mUser, but the name getUser_2 hides that, and the comment next to it repeats the odd name. I want to rename the method on CoreService to getLoginUser. I am not adding a second method or keeping getUser_2 as an alias. An alias would leave two names for the same field, and the unclear one would keep getting used.

The rename has to reach every caller in the same change. Besides this file, those are AccountInfo, SearchResult, where it sits inside the isLoginState check, and MyBookMark in both its bind and its 1041 reload. I should also update the comment in this file. After that I need a project-wide search for getUser_2 to make sure nothing still uses it. The method body does not change, so nothing can behave differently, and a build that compiles cleanly is the main check. A simple test would confirm that getLoginUser returns the same user the service holds.